A football league's match list shows the current round's played matches and the next round's unplayed fixtures mixed together, so a finished match like Red Foxes 2-1 Swift Hawks sits beside Red Foxes VS Iron Bears. The list should hold only the selected round's matches. Tapping 下一轮 should switch to the next round, show its name, and list only its fixtures, without any scores. Users depend on the round bar to see one round at a time.

Today the test accepts the mix. On the first page it expects the played row with its 2-1 and 1-0 scores, and it also expects the "|Red Foxes|VS|Iron Bears|" fixture in the same text. So the page fills its list with every match it gets back, whatever round each belongs to, and the round bar only changes its label. Probably the screen takes the whole schedule once, or the round it asks for is never used to pick the rows. The fix I want is for the list to follow the selected round: load or filter by it on first show, and again whenever ll_right or ll_left moves the selection. I'd rather key the rows on the round itself than only hide unplayed rows, because the next round has to show exactly those VS rows. The page resumes again as its scroll settles and asks for data again, so that second load must keep the selected round and not reset it.

In the test, the first-round check becomes the opposite: no row on the first page may hold "|VS|". After the tap on ll_right, the test waits until "Round 2" shows. Then it reads the whole window and checks three things. "Round 2" is there. The Red Foxes VS Iron Bears row is there. No "|2-1|" score from round one is left over. That pins the behaviour to rows that belong to their round, and to 上一轮 showing up once the selection is past round one. The fake data behind these leagues probably needs a look, to be sure it tags each match with its round.